The test helper that waits for a print dialog's viewer to show its loaded text reads the Swing component tree from the test thread. The viewer's components are added on the event thread, so the read is racy and the test can flake. The helper should read the dialog's text safely from the event thread.

Today `printed` polls `text(dialog)` from the test thread. It tries up to 100 times, sleeping 100 ms between tries, until the result contains "inner". The viewer loads off the calling thread and adds its components on the event thread. So the test thread is walking a container hierarchy that the event thread may be changing at that moment. That can give stale or partial reads, or a concurrent-modification style failure while children are being added. The fix is to run each read through `SwingUtilities.invokeAndWait`.

A lambda cannot assign a local variable, so I hold the result in a one-element array. That is the least intrusive choice for a private helper. The loop bound, the sleep, the "inner" condition and the return value all stay as they are. `text` itself needs no change.

`invokeAndWait` must not be called from the event thread. This helper runs on the test thread, so that is fine, but the callers are probably worth a quick look. The throws Exception clause already covers the checked exceptions that `invokeAndWait` raises.